The query tool's histogram ignores most of what the user asks for. It always bins the item's whole numeric values and only ever counts stations inside the selection. The prefix/suffix length, the choice between first and last characters, "outside the selection", "skip zeros" and "skip missing values" make no difference. The panel also gets back bare counts with no hint of which range each bin covers. Every option on the query panel should change the result, and the counts should come back labelled by where their bins start, so the panel can show them meaningfully.

Today `submit` keeps only the rows whose item cell converts to a double and whose station lies inside `request.selection`. When there is no selection, or no X/Y columns, it keeps every such row. It then splits the min–max range into `binCount` equal bins, writes the counts to the project history and returns a plain `int[]`. It never reads `usePrefix`, `prefixLength` or any of the four option flags. So the panel's grouping and filter controls have no effect, and what comes back carries no bin positions.

I will build each row's number from text rather than from the whole value. I take the cell string and cut its first `prefixLength` characters (`usePrefix`) or its last ones, clamping both cuts to the string's length. I then parse the trimmed piece and skip the row if it is not a number. Membership uses the same selection test as before. `secondOption` means outside, and inside is wanted when `firstOption` is set or outside is not. That keeps the old inside-only behaviour when neither is ticked and allows both together. `thirdOption` drops values equal to zero, and `fourthOption` drops values at or below `GridLoader.Missing`. I will keep the existing binning and history line so the history entry keeps its form.

For the result I return a `StatsModel.Histogram`, since that type already exists for labelled counts, rather than inventing a parallel structure. Each bin is keyed by the string of its start value, in bin order. When all values are equal, or there are none, every bin gets the same label. Merging by key with a sum folds those bins into one entry instead of losing counts. A missing table now returns an empty histogram in place of a zeroed array. Callers that expect `int[]`, probably the query panel and its summary rows, need to take the histogram instead, and I still need to check each one.

A test should drive the real panel end to end: pick the receiver item, set prefix length 1 with `usePrefix`, 5 bins, a selection polygon, and tick the outside filter. Receivers 7 to 12 outside give first characters 7, 8, 9, 1, 1, 1. Across five bins from 1 to 9 that must read 3, 0, 0, 1, 2. This proves the prefix, the outside option and the bin count are all honoured and reach the panel's model.